Many of our Robolectric tests each carry their own copy of the same wait: run the main looper and sleep in a loop until some condition holds or a deadline passes. Some copies are private helpers, one lives in the account test support object, and others are written inline. They differ in timeout and in whether they idle before or after sleeping. The tests should wait for background work through one common means, with a default timeout and an optional shorter one. That keeps tests short and the behaviour the same everywhere.

Today the terms-and-privacy test reaches for AccountTestSupport.waitFor in three places. That helper uses a fixed 10000 ms deadline, sleeps 20 ms and then idles the main looper's shadow. The same test also spells out its own 5000 ms loop while waiting for session.user.acceptsTerms after the proceed click. Elsewhere the same pattern shows up again. EditProfileFragmentTest and SprayerBleConnectionTest each have a private idleUntil, AccountPathsTest has a private waitFor, and the firmware, FAQ and fetcher tests have inline loops. Some of these idle first and some sleep first. None of them asserts anything on timeout: each just stops waiting, and the test's own assertions then report the failure.

I'll make waitFor a top-level function in the unnamed package, so any test can import it. It takes an optional timeout in milliseconds, probably defaulting to the 10000 ms the account helper used, and a condition lambda. I'm not keeping it on AccountTestSupport because the firmware, FAQ and sprayer tests have nothing to do with accounts. A base-class method on AppKoinTest would be the other choice, but FaqActivityTest imports it as unnamed.waitFor, so a free function fits better. The call sites that used 5000 ms keep that value explicitly. The ones that used 10000 ms take the default.

The new helper doesn't fail on timeout either. Callers still assert afterwards, as the terms test does with getUser().blockingGet(), so failures still show up. In this test file, Looper and shadowOf stay in use for idleFor, so their imports remain. In files whose only use of them was the loop, those imports go, and AccountTestSupport loses its waitFor and its Looper and shadowOf imports. No new test is needed. The existing tests should pass unchanged, and the FAQ test's condition flips from "while the count is zero" to "until the count is above zero".